Ad events posted on the shared event bus reuse creative-content fields for unrelated data. The sending controller's id travels as "markup", the event name as "creativeId", any error as "mediation", and a clicked URL as "adomain". Anyone reading the posting or listening code in the activity controllers has to know this mapping, and it is easy to get wrong. The event payload should name what it actually carries: the controller id, event name, error and click URL. Behaviour on the bus must stay exactly as it is.

Today HtmlActivityController posts every lifecycle event (loaded, shown, closed, clicked, error) as an AdContent built with setMarkup(controllerId) and setCreativeId(eventName). The error case uses setMediation(error), and the click handler writes the URL into content.adomain. The listeners in MraidAdController and VideoAdController filter on requestId.equals(content.markup), switch on content.creativeId, and pass content.mediation to fireOnError. It works, but only because poster and listener agree on a hidden mapping. The class Javadoc even has to explain that the controller id is sent "as markup". The cause is simply that AdContent was modelled as creative content and then reused as an event envelope.

I could write a separate event class, but every poster and listener already constructs or reads AdContent through the Labeled bus values. A new type would mean touching the bus typing too. Renaming the fields and builder setters on AdContent itself is the smallest change that makes the meaning explicit: markup becomes controllerId, creativeId becomes eventName, mediation becomes error, and adomain becomes clickUrl. Priority, extra and customClose keep their roles. Because the names change, the compiler finds every remaining use. In this file that means the five builders, the direct clickUrl assignment, and the class comment. VideoActivityController, MraidActivityController, MraidAdController and VideoAdController need the same edits. Any other reader of these fields probably still needs a look.

Nothing about the values changes. Priorities stay as they are in each builder, and the event strings stay identical. A test should post each event from this controller and check that a listener with the matching requestId receives the right eventName. It should also check that the click event carries the URL in clickUrl, that the error event passes its AdError through to fireOnError, and that a listener with a different id ignores the event.